The genius tour has no entry point for a user who already subscribes and wants to change plan. Today a launch carries only a source and, from one launcher, a flag to jump to pricing. A plan change needs to open the tour knowing which plan the user has now, optionally start at the pricing step, and optionally load the tour's config fresh from the network rather than from what is cached. Upgrade flows from the profile screen depend on this.

Right now the companion object of ASGeniusTourActivity builds intents carrying only two things: GENIUS_TOUR_SOURCE as the source's ordinal, and, from one existing launcher, GENIUS_TOUR_SKIP_TO_PRICING set to true. Nothing can tell the tour which plan the user currently holds or that cached config is not good enough. A plan-change flow, such as the upgrade modal the profile repository now reads from language, therefore has no suitable way in.

I'll add a separate launcher instead of widening getIntentForLaunch, so the plain launch stays as it is. The new one takes the source, a nullable initialConfigSlug, and two booleans, isChangingPlan and shouldFetchConfigFromNetwork, both defaulting to false. The skip-to-pricing extra takes isChangingPlan, so this launcher sets that flag to whatever the caller passes. The slug can be null and is written as a null string extra, so whatever reads it has to treat a missing slug as "no current plan." The source still goes by ordinal. Since ASGeniusTourSource is now an alias to the api module's enum, which adds ATM, PROTECT, SAVINGS and OVERDRAFT after the existing entries, those ordinals must stay in the same order.

Other pieces need a look too. The comment on the existing launcher claims it is the only one that sets the skip flag, and that is no longer true. The activity or its view model probably has to read the two new extras. A test should check that the intent holds the source ordinal, the slug (including null), and both booleans exactly as passed, and that the defaults come out false.